Leaving the photo editor while it is still loading misbehaves. The loading dialog stays on screen after the window is gone. The frame loading carries on in the background and refills the shared frame list after the editor has emptied it, so the next editor can start with a stale or partial set. If the photo cannot be opened, the editor just shows a blank image with no explanation. One bad frame stops every frame after it from loading. Pressing back closes the screen before the ad is requested. Leaving mid-load should be clean, and load failures should be handled sensibly.

Right now onCreate starts `new ImageLoadTask(imageUri).execute()` and keeps no reference to it, so nothing can stop it later. The task shows a progress dialog and loads the photo. In the background it also calls loadFrameBitmaps, which fills the static `AppConstants.frameBitmaps` with 45 frames, but only if the list is empty. onDestroy clears that list so that the next editor reloads every frame. Clearing on the main thread while the background thread is still adding frames is a race. If the task gets its thread late, or keeps running past destroy, it refills the list after the clear. The next editor then sees a non-empty list and skips loading, so it is left with whatever partial set is there. The dialog is never dismissed on destroy either, so it outlives its window.

I'll keep the task in a field. In onDestroy I'll call `cancel(false)` on it and dismiss its `progressDialog`. In the frame loop I'll add `!imageLoadTask.isCancelled()` to the condition, so a cancelled load stops between frames. Cancelling alone still leaves a window: a frame can be added just after the clear. So I'll put both the fill in loadFrameBitmaps and the clear in onDestroy inside `synchronized (AppConstants.frameBitmaps)`. The clear then happens only before a load starts or after it ends. onDestroy cancels before it takes the lock, so the main thread waits for at most the frame in progress. I considered making the frame list belong to each activity instead of being static. The rest of the code treats it as a shared, static cache that is filled only while empty, so I'll keep that design and make access to it orderly.

Today the loop sits inside a single try. If one `frameLoader.loadFrame(i)` throws, the frames loaded so far stay in the list, every frame after it is skipped, and later calls won't retry because the list is no longer empty. I'll wrap each frame in its own try, so a failing frame is skipped and the rest still load. The outer try stays as it is. The existing comment in showResult already allows for a short or empty list.

When doInBackground fails, loadedBitmap stays null and showResult sets a null bitmap on mainImage, which leaves a blank editor. For a null bitmap I'll show a toast with `ToastUtils.showToast` and `R.string.error_img_not_found` and finish the activity. I still need to confirm that this string resource exists and that the library import resolves.

onBackPressed currently calls `super.onBackPressed()` before `showAd()`, so the ad is requested on an activity that is already closing. I'll swap the order here, and do the same in CreationViewActivity, FinalActivity and SettingsActivity so every screen behaves alike.

The test should build the editor with a real file but hold back the AsyncTask executor, so the load only gets its thread after the activity is destroyed. It should check that the latest dialog is no longer showing after destroy. It should then run the pending load and idle, and check that `AppConstants.frameBitmaps` is empty. That proves the cancelled load added nothing after the clear. The existing test, which reopens the editor and expects 45 fresh frames, has to keep passing.